Music kit sounds are only recognised by the jukebox sound filter when their id is in the cs2lootbox namespace and the path starts with "music.". Kits whose tracks use other ids, such as kits added through KubeJS or tracks named without that prefix, slip past the check, so a track with no backing assets still plays silently instead of being dropped. Any registered kit sound should be handled, whatever its id.

Right now onPlay in MusicKitSoundEvents returns early unless the sound is in the RECORDS category, its namespace is "cs2lootbox", and its path starts with "music.". Only after those string checks does it ask LootboxRegistrationService.isMusicKitSound. That prefix gate is an assumption baked in from the built-in kits, and it silently excludes any kit whose track ids don't follow it. A kit registered under its own id, like "my_kit" with a track "my_kit.one", never reaches the registry lookup, so the drop-when-no-assets logic never runs for it. Widening the prefix list or adding "kubejs" as a second allowed namespace would just move the problem. The registry already knows which ids belong to kits, so I keep only the cheap category check up front and let the registry lookup decide. The lookup now runs for every RECORDS sound, which should be cheap enough, but I'll still look at how isMusicKitSound is implemented.

In the resource events test I change the asset-backed kit's track id and its sounds.json entry to "assets_kit.t", without the prefix, and assert it still plays under RECORDS. I also register a second kit, "my_kit", with no assets and assert that "kubejs:my_kit.one" is dropped under RECORDS. The valve track must still play under MUSIC, and the unrelated "cs2lootbox:music.assets_none" must keep playing under RECORDS. That last check makes sure the broader filter only catches real kit sounds.